Rows in lists built on the shared binding adapter have two problems. First, their root layout attributes, such as match_parent width and margins, are ignored, so rows render with the wrong size. Second, after items are inserted, removed or moved without a full rebind, tapping a row can report a stale position to the click handler. Rows should lay out as declared, and clicks should report where the row currently is.

In onCreateViewHolder, BaseBindingAdapter inflates each row through DataBindingUtil.inflate with a null parent. Without a parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to default params. Passing the RecyclerView parent with attachToRoot false fixes that: the params get generated, and the RecyclerView still does the attaching itself. I'll update the comment above it to match.

In onBindViewHolder, the click listener captures the position argument. That value is only valid at bind time, and notifyItemInserted, notifyItemRemoved and notifyItemMoved shift rows without rebinding them. So I'll read viewHolder.getAdapterPosition() when the click happens and skip the call when it returns NO_POSITION, which covers a row that is being removed or animated out. The listener still passes the captured item, which stays right when rows only shift. onItemBound still receives the bind-time position, and subclasses that use it for click handling probably deserve a look. Tests should check that a row's match_parent width is honoured, and that after an insertion above a row, tapping it reports the updated index.